The BMP files this class writes carry the wrong header values. The declared file size and the pixel-data offset leave out the colour palette, and the file size also leaves out the pixel data. Readers then misplace the image or reject the file. The header should describe the file's real layout.

Right now the header writer emits `bfsize` as the file-size field and `bfbits` as the offset to the pixel data, and both are fixed values. A BMP with a palette has the headers, then `numcolors` entries of 4 bytes each, then the pixel bytes in `bytearr`. With the current values, the offset points into the palette instead of past it. The size field also cannot match the file once palette and pixel data are present. I'm computing both fields from the real parts: the offset becomes `bfbits + numcolors * 4`, and the size adds `bytearr.length` to that. I'm not patching `bfsize` elsewhere, because deriving both from the same pieces keeps them consistent.

This treats `bfbits` as the combined length of the file and info headers. That needs checking where it is initialised, along with `hsize`, and whether the palette and `bytearr` are really written in that order right after the headers. Other files probably build headers the same way and need the same fix. When `numcolors` is 0, the offset stays `bfbits`. A test should write a small paletted image, then check that the size field equals the actual file length and that the offset points to the first pixel byte.